The local-socket server class uses unclear variable names. The server instance in `main` is called `ms`, and the text read from a client is called `arges` in both `main` and `receiveData`. A reader can easily mistake `arges` for command-line arguments, though it is really the line a client sent. Rename these so the code says what each value holds. Behaviour, logging and the protocol must stay exactly as they are.

Right now `main` makes an `AirWidgetServer` called `ms`. If its `serverSocket` is non-null, it loops while `accept` is true. Each time round it calls `receiveData`, which accepts a `LocalSocket`, reads one line and returns it. `main` keeps that line in `arges`. If the line is null or equals `CHECKSERVER`, nothing happens. Otherwise the line goes through `resolveCommandStr` and the result is sent back with `sendData`. After the loop ends, the server socket is closed. `receiveData` also uses a local named `arges` and logs it before returning. The name `arges` looks like program arguments, and `ms` tells the reader nothing. This is a naming problem only.

I will rename `ms` to `server` and `arges` to `data` in both places. These are local variables, so no other file can depend on them. That keeps the change inside this class. I am leaving the `sendData` parameter `datas` alone. It is a separate method and a different value, and renaming it adds nothing here. The log text "server  receive:" stays exactly as it is, double space included, so any log filtering keeps working. The null and `CHECKSERVER` branch and its comment stay as they are. No test needs new expectations. Any existing check that a sent line reaches `resolveCommandStr`, and that a check message gets no reply, should still pass unchanged.